The server's success code 20000 is written out as a bare literal in InviteDoctorPresenter, in BaseResponse.isSuccessful, and in many other presenters. If the backend changes that code, or someone mistypes it in one place, the screens disagree quietly about what success means. The check should come from one shared definition that every caller uses.

InviteDoctorPresenter compares t.code with the literal 20000 in two onNext handlers. The doctor-list load calls loadSuccess with t.data.list or else loadFailed with the server message. The per-position operation calls operateSuccess(position) or else operateFailed. The same literal is repeated across the other presenters and in BaseResponse.isSuccessful. Nothing ties these copies together, and that duplication is the real problem. I am adding a named constant, HttpCode.SUCCESS_CODE, in the app's constant package and pointing every comparison at it.

Another option is to switch the presenters to t.isSuccessful, since BaseResponse already has that check. But AccountBreakDownPresenter adds a data-null condition to its check, and I want this step to be a pure substitution with no change in behaviour, so swapping the literal for the constant is the smallest change. The constant has to keep the value 20000 so every branch behaves exactly as before. A test should pin down that code 20000 still reaches loadSuccess and operateSuccess, and that any other code reaches the failure callbacks with t.message. I should also search the rest of the project for any leftover 20000 literals.